ChannelRefMarshaller, like the other GraphQL marshallers in the app, implements an opaque interface named m.e.a.h.m_2, and its write method takes an m.e.a.h.o_2. That makes the code hard to read and maintain. It should implement Apollo's ResponseFieldMarshaller and take a ResponseWriter, with serialization behaviour unchanged.

Right now ChannelRefMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. The first thing the method does is cast that argument to m.e.a.l.p.b_2 and write the recording's typename to FIELDS[0], followed by the fragment data. The sibling marshallers (ChannelMarshaller, PageWriter, PosterMarshaller and others) all need the same switch. I want every one of them to implement com.apollographql.apollo.api.ResponseFieldMarshaller and take a ResponseWriter, so they stay consistent with each other and with callers. For that to work, whatever declares m_2 and o_2 probably needs to be the Apollo interfaces, or those types need to line up with them. I still need to check that.

This is a signature-only change. The method name a stays, and so does the cast to b_2, because the body relies on b_2's overloads. Getting rid of the cast is a separate job. A test should marshal a Recording both with and without fragments and check that the fields are written in the same order with the same values as before.